The new-activity product list screen no longer matches the rest of the app. The home-menu data now lives in the shop package rather than a separate model class, the app exposes it under a different field name, and the subcategory and app helpers have been renamed. This screen still uses the old names, so it will not build. Bring it in line with the neighbouring screens (return detail, request return, product, about) so the project compiles again. Title bar theming, section headers, grid backgrounds, item images, add buttons and goods lookup must all behave exactly as they do today.

Today the screen imports the index icon type from the model package and reads `getHuiLinApp().indexIcons` in `initViews`. If the first icon has an `alternateImage`, that image becomes the title bar background. For each subcategory it adds a header view whose background comes from `loadTitleImage`, and a `ScrollGridView` whose background comes from `loadGridBackground`. The grid is filled by `Goods.searchCategoryPage`, called with the subcategory's `catId`, a page size of 1000 and page 1. In the adapter, each thumbnail first gets `getPlaceholderDrawable()`, then the product thumbnail loads. The row root gets `loadItemBackground`, and while the activity is running the add button gets `loadButtonBackground`.

The problem is that these are all old names. The other screens that change alongside this one read `getHuiLinApp().menuItems` as `IndexPage.IndexIcon[]`, test `alternateImage`, and set the default thumbnail with `HuiLinApp.getInstance().getDefaultIcon()`. So the index data type has moved into `com.jalnebex.huilinwj.shop.IndexPage`, and the app field and default-image getter now have new names. The subcategory type has also been reworked: `loadTopImage`, `loadBackground`, `loadItemImage` and `loadButtonImage` replace the earlier loaders, and the id field is now `subCatId`. Until this screen uses the same names, it is the one that breaks the build.

I'll keep this to a rename and leave the logic alone. I could add compatibility aliases on the subcategory class or keep the old `IndexData` type alive. That would leave two vocabularies for the same data, and the other screens are already moving off the old one. So I switch the import to `shop.IndexPage` and swap each call site for its new counterpart, one to one. The same two loaders still go to the same two callbacks, `NewActProductListItemBackgroundCallback` for the header and `NewActProductListItemImageCallback` for the grid, so each view gets the same image as before.

The guards and the order stay exactly as they are. The title bar is only themed when `icons` is non-null, has at least one entry, and `icons[0].alternateImage` is non-null. Otherwise the layout background stays. The thumbnail still gets its default drawable before `loadThumbnail`, so a recycled row never keeps the previous product's image while the new one loads. The add button branches stay the same: the subcategory image while `STATE_RUNNING`, `custom_act_item_btn_not_start` before the start, and the fixed drawable otherwise. The search still asks for a single page of up to 1000 goods. What I must confirm is that `subCatId` is the id the goods search expects, not a parent category id. The name implies it, but a mix-up would silently empty every grid.

I'm also giving `ProductAdapter` a `final NewActProductListActivity activity` field pointing at the enclosing instance. The adapter callbacks (`ProductAdapterImageCallback`, `ProductAdapterLayoutCallback`, `ProductAdapterViewCallback`) take the adapter rather than the activity. They probably need to reach the activity through it, for example to check whether it has finished before applying a drawable. I still need to look at those callback classes and make sure they compile against this field and not some older accessor. I also need to check any other user of the old subcategory loaders or `indexIcons` among the remaining changed files.

For testing, the first bar is a clean compile. Beyond that, a test should confirm several things. The title bar picks up `menuItems[0].alternateImage` when it is present and keeps its default when the array is null, empty, or has no alternate image. `searchCategoryPage` receives the subcategory's `subCatId` with 1000 and 1. A recycled grid cell shows the default icon before its own thumbnail arrives. The add button shows the subcategory image only in the running state.